The SMS verification screen in the login flow no longer lines up with the rest of the app. The shared activity base class, the layout it inflates, the login view model and the helper utilities have all moved on, and sibling screens such as password login, phone verification and find-password are being brought in line. This screen still uses the old hooks, view ids, view-model members and helpers, so it does not build. It should work against the current APIs and behave exactly as before: the same countdown, the same login and phone-binding paths, the same toasts, event reports and page closing.

Right now `LoginVerifyMsgActivity` overrides `inflateLayout`, `initObserver`, `initView` and `initListener` from `BaseCompatActivity`. It reads views through binding ids like `tvTip`, `titleBar.ivBack`, `btnSubmit`, `tvResend` and `etCode`. It also observes `sendCodeResult` and `bindPhoneResult` on `LoginViewModel`. Its helpers are `util.EventTracker`, `reportAction`, `UserInfoStore`, `closeLoginPages`, a `countdown` extension and `ToastUtils.onTransact`. None of this matches the current base class, layout or view model. The sibling screens already use `inflateBinding`, `observeData` and `initViews`, the `title.tvBack` and `title.tvBackRight` pair, `tvLogin`, `etMsg`, `commonResult` and `commonEvent`. So the problem is API drift, not a behaviour bug, and I should fix it by renaming and rewiring, not by adding logic.

For the lifecycle hooks, I move the observers into `observeData` and keep the `super` call. View setup moves into `initViews`. The base class probably no longer has an `initListener` hook to override, so I make `initListener` private and call it myself at the end of `initViews`, after `startCountdown()`. That matches what `FindPwdActivity` does. I need to make sure it runs exactly once, or every click handler would be registered twice.

For the view model, the send-code result now comes from `commonResult` and the bind result from `commonEvent`, the same mapping `FindPwdActivity` uses. I still need to check that their value types match what `handleCodeResult` and `handleBindingPhoneResult` take. The main risk is login: the old `login(phone, code, countryCode)` becomes `loginByCode(countryCode, phone, code)`. All three are strings, so a wrong order would still compile and then send the wrong request. I'll check the signature carefully. `bindPhone(phone, code, countryCode)` keeps its current order.

For the helpers, closing the login pages becomes `mainActivityKillOtherTaskActivity()` on the right-hand back button and on both success paths. The countdown on the resend view becomes `startTimeJob(binding.tvTimer, "后重新获取")`, still started from `startCountdown` inside `lifecycleScope`. On a successful bind, phone and country code are now saved through `AccountStore.setPhone` and `setCountryCode`. The success toast goes through `ToastUtils.showShort`. `reportAction` calls become `EventTracker.report`, now from `common.EventTracker`. Other screens call `record`, `recordError` and `format` on that object, so I still need to confirm it also exposes `trackEvent`, `trackEventWithParams`, `buildMsgParams` and `report` before I keep those calls as they are.

The behaviour in the comments has to survive unchanged:
- Only one back control is visible, chosen by `isBackRight`.
- The button text switches to "绑定" in binding mode.
- Submit turns on for any non-empty input, while `submit()` rejects codes shorter than 6 characters.
- Phone and country code are saved only after a successful bind.
- A 201 response shows its own message and skips the "A70011" report.
- "A70005" and "A70010" are reported only when binding.

Tests should check that `submit` calls `bindPhone` or `loginByCode` depending on `isBindingPhone`, with `loginByCode` getting country code, phone and code in that order. They should check that a code of five characters shows the toast and makes no call. They should check that a successful bind saves the phone and country code and a failed one saves nothing. They should check that 201 skips "A70011", and that the countdown starts when the screen opens. They should also check that each click listener is attached once now that `initListener` is called by hand.